The game rates screen doesn't build against the real libraries the app depends on. Its base activity, data binding classes, JSON type, network call type, null-check helper, window setup and preference readers all come from packages with unclear names that don't match the AndroidX, Gson, Retrofit and Kotlin artifacts in the project. The API client lookup and the rates endpoint method name don't match the shared client either. The screen should compile against the real dependencies and behave as it does now: read the stored app key and token, send the rates request once when online, and show the reply.

Right now the screen extends ActivityHolder and imports DataBindingUtil, ViewDataBinding, JsonObject, Call and Intrinsics from packages named databinding, json, network and runtime. None of these are where the libraries actually live, so the file can't link against AndroidX, Gson, Retrofit or the Kotlin stdlib. The screen also calls ScreenSetup.apply for window setup and reads the two preferences through ArrayUtils.getString and ArrayUtils.getToken. It gets its ApiService through com.bumptech.glide.e_2.s().b(), whose purpose I can't tell from the name. Sibling screens use different but equally unclear helpers for the same jobs, so the project as a whole is inconsistent.

I'm moving this screen, together with the starline, gali desawar and profile screens, onto the same set of names. The base class becomes AppCompatActivity, and the binding, JSON, call and intrinsics types come from androidx.databinding, com.google.gson, retrofit2 and kotlin.jvm.internal. Window setup goes through EdgeToEdgeHelper.enable, the loading dialog holder comes from app.dialog, and the client comes from ServiceLocator.getInstance().create(). Both the AppKey and UniqueToken reads go through PreferenceHelper.getString. The old code used two different helpers for them, so I need to confirm that the token is stored where getString reads from; probably it is the same preference store. I could add small adapter classes that keep the old names compiling, but that would keep two vocabularies alive across every screen. Using the real types directly is simpler.

The rates call becomes apiService.gameRates(jsonObject). I still need to check that ApiService declares exactly that method, with a JsonObject body and a Call<JsonObject> return. I also need to check that ResponseHandler accepts this activity type now that the base class has changed. Other references to ActivityHolder elsewhere, such as the listener and dialog helpers, may need the same base-type update. The layout resource, the binding cast, the connectivity check on the application context, and the offline branch stay as they are.

For tests, I want the project to compile against the real artifacts. Launching the screen while online should enqueue exactly one rates request, carrying the stored key and token, and that request should reach ResponseHandler with code 5. When offline, no request should be sent.